The helper methods on AppComponent2 have inconsistent "provide…" names. Some, like provideMessageListAdapterDependency, describe one call site rather than what they return. Injectors that call them are hard to read. Each helper's name should state what it returns, and every injector should keep working unchanged.

In DpadChannelsFullInjector, the injection method calls AppComponent2.provideDeviceManager(daggerParentComponent) between the commonUseCase and csmEventListener assignments. It throws away the result. The comment says nothing it returns is stored on the fragment, so the call matters only for any side effect of resolving the device manager. The message-list injector has the same problem with provideMessageListAdapterDependency: that name says who uses the value, not what it is, and judging by the new name it is the application context. I am renaming the helpers to noun-style names, deviceManager and applicationContext. I am not adding new wrapper methods beside the old ones, because parallel names would leave the confusion in place.

The rename removes the old names, so every call site has to be updated in the same step. That includes the injectors not covered here, and I still need to search the project for remaining uses of the old names. The call order in DpadChannelsFullInjector stays where it is, because its placement may matter. A test should pin down that the fragment's injected fields are populated as before, and that the adapter still receives the same context object.